The update screen's download code is hard to read because several names say the wrong thing. The field holding the download address is written like a constant (URL_STRING) but is an ordinary mutable field set from the incoming version data. The download loop counts bytes in a variable called `temp`. The file-deletion helper calls its argument a url when it is really a local path. `getFile` also builds its result in a throwaway local. I want clearer names and simpler code, with no change in behaviour, so the next person can follow the update flow.

Today the activity keeps the download address in a field named URL_STRING. The name suggests a static final constant, but it is an instance field that starts empty and is filled from `appVersion.getUrl()` during setup. It is then read in two places: the click handler passes it to `downFile`, and the handler branch for case 2 passes it to `openApk`. I rename it to `mDownloadUrl`, which follows the member-prefix style and says what it holds. Both readers must change with it. Because the field is private, nothing outside the class should depend on the name, though I'll search the project to make sure.

Inside the download loop, the running byte total is called `temp`. It feeds `dialog.setProgress`, and the progress maximum is the content length, so calling it `downloaded` makes the comment above the loop read naturally. `delFile(String url)` builds a `File` straight from its argument, so that argument is a filesystem path, not a URL. Renaming it to `path` tells callers it expects a local path, not the download address. I'm not adding a check or changing the deletion logic. `getFile` declares a local, assigns it and returns it, so I collapse that into a single return of the same `new File(...)` expression over the external storage directory and `getFilePath(url)`.

I'm deliberately not restructuring anything else here, such as the thread or stream handling. Mixing behaviour changes into a rename would make the change harder to review. Since nothing observable should change, a test should pin down a few things. `downFile` should receive the address from the intent's `AppVersionEntity`. Progress should end at the total bytes read. `delFile` should remove the file at the given path and do nothing when it is absent. `getFile` should still resolve to the external storage directory joined with `getFilePath(url)`.